When recording raw frames and a write fails (for example because the camera output directory has disappeared), the SDK should stop saving and report the failure through its state. It should not keep trying on every frame or go on looking as if it is still saving. Callers need to be able to tell that recording broke.

The raw-saving path in SyreLioAPI is started with StartSavaRAWS and stopped with StopSavaRAWS. It keeps at least two fields, SavaRAWS_True and SavaRAWS_Err. The existing test checks that saved file lengths are multiples of Cameras.FRAME_BYTES and that nothing more is written after a stop. What happens when a write throws is probably handled loosely today. If the camera directory is gone, the per-frame write fails, but the saving flag likely stays on, so every later frame retries and fails. SavaRAWS_Err may not be set either. I want the failure path to set SavaRAWS_Err to true and clear SavaRAWS_True, so the loop stops rather than spinning on repeated errors. I'm putting the error into the existing fields rather than adding a callback, because the public surface stays the same and Close keeps working.

The test connects through SdkFixture and starts video. It then deletes SdkFixture.CAMERA_DIR before calling StartSavaRAWS and waits until more than two frames have arrived. After that it reads both fields with ReflectionHelpers and asserts that the error flag is set and the saving flag is cleared. Close must still succeed after the failure.